The preference sync coroutine that writes the subscription link, the connection selection mode and the enabled protocol types to SharedPreferences declares its locals with unclear type names (gp1, ub1). That makes it hard to see what each value is. The wanted outcome is readable type names for the state holder and the link pattern, here and wherever the same types are used, while every stored key and value stays exactly the same.

The coroutine switches on variant. Case 1 writes the state's value under "sub_link". Case 2 writes the ConnectionMode's key under "connection_selection_mode". The default branch takes a Set from the state and handles the "v2:" prefix. Each branch also reads VpnScreenKt2.linkPattern into a local, and the state comes from valueState. The types of these locals, gp1 for the state and ub1 for the pattern, say nothing. I plan to declare them as Flag and Regex.

This is a rename only. I will leave the linkPattern locals in place even though the lines I edit don't seem to use them. Reading that static field may trigger class initialisation, so dropping it is a separate decision. The same holder type also appears in VpnScreenContent, where locals such as hiddenState, busyState, message and file are cast from uu0. Those declarations need to move to the new name too, and the casts from uu0 must still compile. That probably means uu0 stays assignable to the renamed type. The valueState field's declared type, and any other users of gp1 and ub1, still need a look so the project builds as a whole. For checks, I want a clean compile. A test should pin down that after each variant runs, the three preference keys hold the same strings as before, including the "v2:" handling in the default branch.